The push event labels ("onTextMessage") and source tags ("tpns", "vivo_voip", "oppo_voip", "vivo_transmission") are typed out as raw strings in many Android receivers and adapters. A single typo silently breaks JS handling. Each label should be defined once and shared by every path that emits it.

In PushServiceReceiver, onTextMessage and the notification-shown handler each call putString("eventType", "onTextMessage") with a string literal. The same literal appears in MainActivity, VoipPushMessageNormalizer and the Oppo and Vivo message services. The source tags are spread the same way across the Vivo and Oppo VoIP adapters. JS branches on these exact values. A mistyped copy would still compile, and the event would just go unhandled. I'm defining the event type once on PushMessageHandler as EVENT_TYPE_TEXT, because that class is the shared entry point. The source tags go on VoipPushMessageNormalizer as SOURCE_TPNS, SOURCE_VIVO_VOIP, SOURCE_OPPO_VOIP and SOURCE_VIVO_TRANSMISSION, since that is where they are normalized. Putting everything in one class was an option, but the labels belong to different concerns.

The constant values must equal the old literals byte for byte, so the JS side and any persisted ring payloads see nothing different. Shown notifications still share the text-message event type with pass-through messages, which is deliberate. I should search the rest of the project for leftover literals, probably in the JS handlers too, and either leave those alone or point them at the shared value. A test should assert each constant's string value and that both receiver paths emit EVENT_TYPE_TEXT.